Library tiles that leave the grid while their picture is still loading, for example on a switch from a category to My Work, still get a texture once the load finishes. That texture sits unused on a detached tile. Such tiles should end up holding no texture and load again when shown.

Today setParent(null) calls dispose() to free the tile's texture. The load itself runs off the render thread and ends in a Gdx.app.postRunnable that builds the Texture from the pixmap. If the tile is removed between the request and that runnable, dispose() runs first and finds nothing to free. The runnable then creates a texture anyway, and nothing releases it. I reuse the existing `loaded` flag instead of adding a new one. Removal clears it, and the runnable checks it: when it is false, the runnable frees the pixmap and returns without a texture. Because `loaded` is false, the tile loads again the next time it is drawn. Separately, the catch block only logs and then falls through to the code after it. I make it return right there.

The test should fill the thread pool so the load cannot finish yet. It opens "Hard", checks that a tile has `loaded` set and still no texture, switches to My Work, and then releases the pool. After that the tile must have no texture. Going back to "Hard" must load it again, so `pause` clears and a texture appears.